When news rows are parsed, the date variable names in the news list and news search screens are unclear: `l1` and `l` say nothing, and the list also carries an unused `l2`. Readers of this parsing code should be able to tell that the value is the news date. Parsing behaviour must not change.

In the news list parsing loop, each item's "news_date" string is parsed with Long.parseLong into `l1`. If parsing throws, `l1` falls back to the constant 1400390602L and the row is still kept. The value then goes to MyTools.getStrTime. Just before the try block there is a `Long l2 = 0L` that nothing in the visible code reads. I'll drop it, after a quick check that nothing later in the method uses it. I'll rename `l1` to `newsDate`. Its scope stays inside the loop.

The search screen has the same logic with `l`, which is declared outside the loop as `(long) 0`, and a fallback written as `(long) 1400390602`. I'll rename it there too and use the `L` literal form so the two screens read the same. Pulling the parse-with-fallback into a shared helper would also work, but I'm keeping this to a rename. The fallback value, the exception handling and the map contents stay the same. A test should check that a valid timestamp and a non-numeric "news_date" both produce the same formatted time as before.